Several generated Moshi JSON adapters for the article-comment request and response models import helpers from packages they should not depend on. `AdapterUtil` supplies the null and missing-property errors and the constructor marker, and `PageWidget` supplies the field-name options. The adapters should instead rely on Moshi's own `Util` helpers and `JsonReader.Options`, like standard generated adapters. That would remove a dependency on unrelated or oddly named types and keep error messages and field selection consistent with Moshi. The adapters should parse and fail exactly as before.

Right now ArticleCommentListRequestJsonAdapter builds its `options` field as a `PageWidget` through `PageWidget.of("sort", "cursor")`. It throws `AdapterUtil.unexpectedNull` and `AdapterUtil.missingProperty` when `sort` is null or absent. For the defaults-constructor lookup it passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. `PageWidget` is an unclear name for what is really a set of JSON field names handed to `reader.selectName`. Moshi already provides `JsonReader.Options` and `com.squareup.moshi.internal.Util`, which hold exactly these helpers. Moving to them removes the dependency on `adapters` and `widget`. I am choosing a direct import swap over a local alias or wrapper because a wrapper would only move the indirection somewhere else.

The selectName indices have to stay the same. `sort` is 0 and `cursor` is 1, so the `when` branches keep their meaning as long as I keep the name order in `Options.of`. The mask check, `0xfffffffd.toInt()`, stays unchanged. So does the constructor signature: `ArticleCommentSort`, `String`, primitive `Int`, then the marker. Only where the marker comes from changes, and I expect Moshi's marker class to match what the synthetic constructor expects, though that still needs a check. While I'm here, I'll join the dangling `.also` line with its lambda. The `unnamed.LogMessageFormatter` import is outside the scope of this task and stays as it is.

The same swap applies to the vote, edit-response and vote-details adapters. The Place adapter also drops `EmptySet.INSTANCE` in favour of `emptySet()`. The BreakingNews adapters move from `json.PageWidget` to `JsonReader.Options`, and I should check that they import `JsonReader`. Other adapters probably need the same treatment, so I'll search for any remaining `PageWidget` or `AdapterUtil` references.

Tests should pin down several cases for the list request. A payload with only `sort` should build the object, with `cursor` falling back to its default through the mask path. A null `sort` should throw the unexpected-null error naming `sort`. A missing `sort` should throw the missing-property error. Unknown keys should be skipped.